In UserPrestigeService, the Prestige object returned by prestigeDao.getStockPrestige is stored in a local variable called prestigeCaption in several methods. The name implies a caption or label string, but the value is the prestige record for a stock, and only its id is read. Anyone reading the lookups into userPrestigeDao.findbyPrestigeId has to stop and work out what the variable actually holds. The local names should match what the values are, to fit the naming cleanup happening across the service layer. Behaviour must stay exactly the same.

Four methods in UserPrestigeService follow the same pattern. Each calls prestigeDao.getStockPrestige, using either stockProfile.getId() or a stockId argument. Each stores the result in a Prestige local named prestigeCaption and returns null (or skips with continue inside the loop) when it is null. Each then uses only getId(). That id goes either straight into userPrestigeDao.findbyPrestigeId together with minPrestigeVal, or into the long prestigeId inside a try block. Nothing reads a caption or any text field, so the name simply does not describe the value.

The fix is a local rename to stockPrestige. It mirrors the DAO method name and says the value is the prestige tied to a stock. I considered the plainer "prestige", but that sits too close to the prestigeId variable already used in two of these methods and to the Prestige type itself. stockPrestige keeps the two apart. I also considered inlining the call and keeping only the id. I am not doing that, because the null check has to come before getId(), and restructuring that flow is more than this cleanup needs.

Every use must be renamed together in each method: the declaration, the null check, and the getId() call. Otherwise the code will not compile, and the compiler will catch any I miss. Each variable is block-local, so nothing outside these methods depends on the name. The loop version is declared fresh on each iteration, so renaming it does not change scoping either. The setSlaveOk(true) calls, the null returns, the continue, and the exception handling that prints the stack trace and returns null all stay as they are.

Because nothing functional changes, no new test is needed. If there are existing tests covering the prestige lookups, they should still pin down that a missing stock prestige gives null (or skips that stock in the loop), and that the found prestige's id is what reaches findbyPrestigeId. I would run them after the rename to confirm that.